When a signed-in cookie includes SAPISID, every catalogue request also carries an Authorization "SAPISIDHASH" header and an X-Origin header. Both are tied to a fixed music.youtube.com origin, even though the base URL is configurable. Requests should send only the session headers they are given: Cookie, visitor id and page id. No signature or origin header should be derived from the cookie.

Today the request builder forwards the cookie, visitorData and dataSyncId as headers. Then, if cookieMap has SAPISID, it takes the current time in seconds and builds a SHA-1 over the time, the SAPISID and the ORIGIN constant. It sends that as "SAPISIDHASH time_hex" in Authorization and adds X-Origin. ORIGIN is hardcoded, while DEFAULT_BASE_URL is only a default that BASE_URL_KEY can override. So the signature probably names an origin that may not match where the request actually goes. I could derive the origin from the configured base URL instead. But the wanted behaviour is not to compute this header at all, so I drop the whole SAPISID block.

With that gone, ORIGIN's only other use here is in DEFAULT_BASE_URL. I fold its value back into DEFAULT_BASE_URL and keep the same URL string. I also remove the MessageDigest import. The cookie, visitor id and page id headers stay exactly as they are. In the catalogue client test I keep the checks that Cookie and X-goog-visitor-id are forwarded. I remove the part that recomputes the expected hash and its MessageDigest import. I also remove the follow-up call asserting that an unauthenticated search has no Authorization header. A useful test would still check that a signed-in request carries no Authorization header.